Null-safe equality checks across the codebase go through an opaque helper, kc1.p, whose meaning readers have to guess. We want those checks to use the standard Kotlin null-safe equality call, so comparisons like the one guarding InsetsObserverNode's value update read clearly and behave predictably.

In InsetsObserverNode, after fetching an IntrinsicSizer from insetsProvider.g(insetsListener), the code compares it to the stored u with kc1.p. Only when they differ does it replace u and call Z0. The comment even defines the behaviour as "differs per kc1.p", which says nothing to a reader. The helper's name is unclear, and it shows up all over: equals methods in KeyEventWrapper, TaggedRange, SpanKey and others, plus string checks like the "notebook" template test. Intrinsics.areEqual from kotlin.jvm.internal is the usual null-safe equality (both null, or the first non-null and equals the second). Swapping it in makes intent obvious.

Before replacing all call sites, I still need to confirm that kc1.p really has exactly those semantics. This matters most here: a false "equal" would skip Z0, and a false "differ" would fire it needlessly. Each file needs the Intrinsics import, and comments naming kc1.p need updating. A test should show that an equal-but-not-identical value does not trigger Z0, and that a changed value does.